The lecture page toolbar code calls Toolbar methods through cryptic one-letter names such as p, Q, W, r and S. Nobody can tell what showPage does to the toolbar without looking up each one. These calls should use the readable public Toolbar API, and showPage's visible behaviour must stay exactly as it is now.

Today showPage reaches the toolbar held in binding.progress through single-letter methods. From how they are used, p() returns the menu, because findItem is called on it to toggle the settings item. Q takes the icon drawable, W takes data.title, r() returns something that is tinted white, and S takes the menu click handler built from app.videolecture.Q_2. I map these to getMenu, setNavigationIcon, setTitle, getOverflowIcon and setOnMenuItemClickListener. The other fragments use the same pattern, where W becomes setTitle and Q becomes setNavigationIcon, so I follow it. Any deeper rewrite, such as replacing a6.c_2.b or Q_2, is out of scope for this file.

The safe-call chain stays as it is. A null binding still skips every toolbar call, and the overflow icon is tinted only when getOverflowIcon returns non-null. The isAdded guard and its comment stay untouched. CourseTrinityFragment still has one toolbar.W call left, which I should finish as well. A test should check that settings visibility follows data.hasSettings() and that the title, icon and click listener are set the same way as before.